The continue-watching click handler still reads its Firebase and Huawei trackers from the old `analytics.AnalyticsTracker` location. The analytics singletons are moving to a shared holder in the `app.analytics` package, and this handler needs to follow. Otherwise the build breaks, or the handler reads stale references and the continue-watching click events stop being logged.

Right now `ContinueWatchingClick` builds a Bundle with `content_title` set from `getTitleTh()`. It reads `AnalyticsTracker.firebaseAnalytics` and `AnalyticsTracker.hiAnalytics` as static fields and null-checks each one on its own. Whichever is present receives the "action_home_continue_watching" event. The only problem is where those static references come from. The trackers are being consolidated into `app.analytics.AnalyticsHolder`, probably so every screen reads the same initialized instances. The simplest fix is to swap the import and the two field reads to the holder while keeping the field names and the per-tracker null checks as they are.

I could wrap the access in a helper, but that would change the handler's shape for no gain. A plain rename keeps the behavior identical: a missing tracker still skips only itself, and the click still proceeds. Other callers of `AnalyticsTracker` probably need the same update, and it's worth checking that the holder exposes both fields with matching types. A test should trigger the click with only one tracker set. It should confirm that tracker gets the event name and the title bundle, and that nothing throws.